Several Robolectric test classes each carry their own copy of the steps for opening the main menu's drawer and tapping an entry, and the copies have already drifted apart. The DNS fragment test's helper does its own drawer sliding and waiting. These tests should all reach a screen the same way a user does, through one consistent drawer routine, so that drawer-handling fixes land everywhere at once.

The DNS test's helper launches MainMenuActivity, opens the DrawerLayout at GravityCompat.START, and polls computeScroll() until the drawer is open. It then clicks position 2 in nav_list. Its final await does several jobs at once: it keeps calling computeScroll(), waits for the drawer to stop being visible, checks that fragment_frame holds a DnsFragment and that the list pane's loading_overlay is hidden. MainMenuActivityTest and NodeBalancersFragmentTest each hold a near-identical copy of this, which is why the behaviour drifts. I am moving the drawer work into a protected static chooseFromDrawer(activity, position) on AppTestBase. It opens the drawer and taps the entry. Only when the NavigationItem has a fragment name does it wait for the drawer to close and then scroll once more, so the scrim no longer swallows later taps. The check has to be conditional because log out shows a dialog, not a fragment.

In this file, the domains await keeps only what belongs to the DNS screen: the fragment type, the list pane type, and the hidden loading overlay. The DrawerLayout, GravityCompat and DrawerLayout imports become unused. The LocalBroadcastManager reset that NodeBalancersFragmentTest used to do in its setup also moves into the base class's @Before. That is probably worth running for DNS too, since stale receivers from earlier tests could otherwise react. The tests should still confirm that the DNS list finishes loading after choosing entry 2.